The report query plugin has some needless clutter. A column variable is declared as null well before it is used, and a helper returns a boxed Boolean.FALSE where a plain false would do. I want this tidied so the code is easier to read, with report behaviour left unchanged.

In the loop that builds report columns from the field configuration, addReportColumn is declared as null with a blank line after it. Several lines later, after the branch that reuses an existing top-level column and continues, it is assigned from genColumnByFieldParam(fieldParamjson). It is only read after that assignment, and the loop ends each pass with continue or falls through to the null check. So I can declare it at that assignment and drop the early null. The check for an empty or unknown fieldtype still works, because genColumnByFieldParam returning null is tested the same way. In the zero-show helper, the other branches return the primitive from isZeroShow(), so the final Boolean.FALSE is only an odd boxed value. Plain false matches them.

Neither edit should change output. A test should confirm that existing columns are still reused, that unknown field types are still skipped, and that zero-show falls back to false for other prop types.